The base edit dialog's setup code uses local names that hide what they hold. The label beside the search field is called `m`, and the listener that closes the dialog is called `buttonListener`. This is confusing because the dialog has several buttons and the label is reused to lay out the search field and to act as its mnemonic label. Sibling edit dialogs are being cleaned up the same way. These locals should have descriptive names so the layout and close-hook code reads plainly. Behaviour must not change: the same bounds, mnemonic, focus and close handling as today.

In the constructor, the "F1 - Cari" label is built into a local called `m`. It gets a mnemonic of VK_C and a bold 12-point font. Its width grows by 8 pixels for each character the translated "Cari" has beyond four. The search field's bounds are then worked out from the label's x, y, width and height and from `retail.Brefresh.getX()`, and the label is tied to the field with setLabelFor. Further down, the listener that calls close() is kept in `buttonListener` so it can be handed to `retail.hook_dialog_close` along with the dialog. A one-letter `m` makes the long bounds expression hard to check. `buttonListener` suggests a general handler when it only closes the dialog.

I will rename `m` to `searchLabel` and `buttonListener` to `closeListener`, and make no other change. Both are method locals, so the rename stays inside this constructor. Subclasses cannot reach them, and nothing outside the method has to change for them. The companion clean-ups in the subclasses, such as the amount variable in the cash editor and the where/order names in the goods editor, are separate local renames. They do not depend on these names.

I will keep the arithmetic exactly as it is: the 23 x-offset, the 89 base width, the 8-per-character growth, the minus 10 gap, and the icon gap of `closeButton.getIconTextGap() - 2`. The setLabelFor call and the assignment inside addActionListener also keep their current order. Behaviour should be identical, so the check is that it compiles and that a quick look at the dialog shows the same layout. The search field should keep focus, Alt+C should move focus to it, and closing through the button or through the hooked window close should still run close().